The tracking repository implementation no longer matches the declarations it builds against. Three of its overrides, getRateMod, getRatingScores and getTrackingReasons, promise nullable results, but the RepositoryTracking interface declares non-null ones. Several request constructors are also called with camelCase argument names, while the request types use the same snake_case names as the domain models. The module should compile again against the current interface and request types. Callers should receive non-null data from these three calls, and every field should still reach the service exactly as before.

Right now RepositoryTrackingImpl declares getRateMod as Result<RateModData?>, getRatingScores as Result<ArrayList<RatingMod>?> and getTrackingReasons as Result<List<ReasonReport>?>. The RepositoryTracking interface declares all three with non-null type arguments. The request-building methods copy model fields into RateModRequest, ReportRequest and the tracking requests for app open, install referrer, client info, on-mic and payment. They pass those fields with names like moderatorId, roomId, otherComment, reasonId, reasonDetail and clientInfo.

A Kotlin override cannot widen its return type to nullable, so the three getters fail to override. The request types name their fields the same way the models do: moderator_id, room_id, other_comment, reason_id, reason_detail and client_info. The camelCase named arguments therefore no longer resolve. Both problems come from the implementation lagging behind its declarations, not from a logic error.

I could make the interface nullable again, or rename the request fields to camelCase. I'd rather not do either. Other code is probably written against the non-null interface. The request field names are probably tied to the keys the server expects, so renaming them would risk changing the request bodies. The smallest fix is to make the implementation follow its declarations. I'll drop the `?` from the three return types and switch the named arguments to the snake_case parameter names. The values stay the same: nonce, score, comments, reasons, objective, context and data are passed through untouched. The KDoc on sendRateMod currently talks about copying snake_case onto camelCase fields. It should now say the fields are copied one-to-one onto same-named fields, still with no validation or defaults.

The tightened types need checking where nulls could actually appear. getRateMod reads result.successData.data inside its Success branch. I need to confirm what that branch does when the payload is missing, because it must now produce a non-null RateModData and not a Success carrying null. getRatingScores and getTrackingReasons go through toResultData(). I should check that this helper yields a non-null type argument for these responses, or that it turns an absent payload into a failure. Otherwise the type change only moves a null problem somewhere else. Two parameter names also differ from the interface: issuesGroup against group, and roomId against scheduleId. That is legal but draws a warning, and callers using named arguments would have to use the interface's names. The Locale.ROOT lowercasing of the group name stays as it is.

Elsewhere, any caller that null-checks the data from these three calls can drop those checks, but that isn't required for the build. The request classes must actually declare the snake_case names I'm switching to, so I'll confirm that before relying on them. A test should pin down three things. First, sendRateMod copies moderator_id, room_id and other_comment into the request unchanged. Second, the report path does the same for reason_id and reason_detail. Third, each tracking call passes client_info through unchanged. For getRateMod, a test should feed a success with data and check the mapped value, and feed a failure and check it passes through unchanged.